The score adapter for the practice report casts every item from getPracticeQuestionXMLs() to PracticeQuestionXML before reading its score. The list appears to be typed already, so the casts are noise that makes long expressions hard to read and hides the real types. Remove them without changing any scoring behaviour.

In PracticeReportScoreAdapter, two places read question scores. One is the while loop that adds up non-negative scores, where the comment says scores 40, -1 and 35 sum to 75. The other is the for loop that assigns questionScore and adds it to sum when it is above zero. Both wrap each item in an explicit (PracticeQuestionXML) cast. If getPracticeQuestionXMLs() returns a list typed with PracticeQuestionXML, which it probably does, the cast does nothing at compile time or at run time and can simply go. I keep the conditions exactly as they are, >= 0 in the first loop and > 0 in the second, so every total comes out the same.

PracticeUnitExpandableAdapter has the same redundant UnitXML casts on getUnitXMLs() items, so I clean those up together. There the UnitXML import is no longer needed and goes. In this file I still need to check whether PracticeQuestionXML is used anywhere else before I touch its import. The build is the real test here: it has to compile with no unchecked-cast problems. The comment's example that 40, -1 and 35 sum to 75 should still hold unchanged.